The notice-list test that checks scrolling to the end loads the next page is flaky. On a busy device the list may not be laid out yet when the scroll request comes, so no further page loads and the wait for 16 items times out. The test should pass reliably.

Right now the test calls scrollToPosition on the preview adapter's RecyclerView once, at the last item, and then waits up to 20 for the data size to reach 16. If the RecyclerView hasn't laid out the 15 rows from page 2 at that point, the scroll probably has no effect. Then the end-of-list trigger never fires and the wait just runs out. Lengthening the timeout doesn't help, because the one scroll request is already gone.

My plan is to move the scroll into the waitUntil condition, so every poll scrolls to the current last position (getItemCount() - 1) and then checks whether the size is 16. Scrolling again once the page has loaded is harmless, since the check returns true on that same poll. The assertions on rows and their sort order stay as they are. The test should still prove that reaching the end appends exactly one more notice, with the latest one, Mia's Parlor, at index 15.